In PlaybackStartAction, the six MutableState fields and constructor parameters are named stateA through stateF. From the names alone, nobody can tell which UI flag each one controls. The only guide is a comment listing which letters turn true and which turn false. This makes it easy to pass arguments in the wrong order or to misread the movie and series branches. Please give these states names that say what they mean: category panel focus, main panel focus, loading, refreshing, recent playing, and side panel open. Keep behaviour exactly the same.

PlaybackStartAction is a Function0 lambda. It holds a payload, an actionType, six MutableState references and an onReady callback. When the payload is a non-null MovieDto, it writes TRUE to stateA, stateE and stateF, writes FALSE to stateB, stateC and stateD, and then calls onReady.a() and returns. The series branch unwraps a k3_2 to get a SeriesDto. If that value is non-null, it makes the same six writes in the same order and then calls onReady.a(). The only explanation of the letters is a comment above the movie writes, and it only restates the boolean pattern.

The trouble is that letter names carry no meaning, so the code depends on callers and readers keeping the mapping in their heads. I match each letter to its role from how the state is used: A is catpanelFocused, B is mainpanelFocused, C is isLoading, D is isRefreshing, E is isRecPlaying and F is isSidePanelOpen. Once they are named, the action reads plainly. Focus moves to the category panel and away from the main panel, loading and refreshing are cleared, recent playback is marked active, and the side panel opens. That also explains why the movie path pairs its payload with MovieComposablesKt.RECENT_CATEGORY.

I am only renaming, not restructuring. I could fold the six writes into a shared helper, since both branches repeat them exactly, or bundle the states into one holder object. But the holder would change the constructor's shape for its callers, and I want no change in behaviour or ABI. So the parameter order stays A, B, C, D, E, F. The first position after obj becomes catpanelFocused, then mainpanelFocused, and so on. Any call site that builds this lambda keeps working without edits, because positional arguments line up as before. Field declaration order doesn't matter at runtime, and I leave it as it is apart from the names.

The comment above the movie writes becomes mostly redundant, because the assignments now explain themselves. I keep only its note that onReady runs only after all six are written, since that ordering still matters. The values and order of the writes stay identical in both branches. The early return in the movie case and the break in the series case are unchanged, so there are no new edge cases. A null movie or null series value still skips every write and never calls onReady. Because the fields are public, I still need to check whether anything else in the project reads stateA through stateF by name; if so, those references need updating too.

A test should build the action with six distinct MutableState<Boolean> instances and a recording onReady, for both the movie and series action types. It should assert that catpanelFocused, isRecPlaying and isSidePanelOpen end up true, that mainpanelFocused, isLoading and isRefreshing end up false, and that onReady fires exactly once after the writes. For null payloads it should assert that no state changes and onReady is not called.